The results panel and its related inventory UI classes store their file-picker and template-save callbacks as the opaque type c.e_2, and code calls it through an unclear method a(...). That makes it hard to see that these fields are activity result launchers. They should be typed as the real androidx ActivityResultLauncher so the code is readable and type-checked against the actual API.

Right now ResultsPanelContent keeps two fields, onOpen and onDelete, typed as c.e_2. Its constructor takes them in that type. The same type runs through InventoryListBuilder, which builds the panel, and through CatalogCardContent. LauncherAction casts its target to c.e_2 and calls a(...), with either an .xlsx MIME-type array or a template file name. That is plainly the launch call of an activity result launcher. c.e_2 hides this. I want the fields, constructor parameters and local copies to use androidx.activity.result.ActivityResultLauncher, and the LauncherAction casts to call launch.

I'll keep the raw type rather than add generics. The two launchers take different inputs, a String[] for opening and a String for saving, and the classes hold them only as pass-throughs. Constructor parameter order has to stay identical, because InventoryListBuilder passes its values straight into ResultsPanelContent. LauncherAction's kind dispatch must keep its casts consistent, or it throws ClassCastException. Compose's composer.h(launcher) change check works on any object, so that is unaffected. A test should check that kind 0 launches the spreadsheet MIME type, that kind 1 launches the template file name, and that a panel built through InventoryListBuilder still receives the same launcher instances.